The OSCI creator reads the beA, beA client and KSW manufacturer configurations straight from public fields on the shared toolkit context. Other code can replace or null these fields at any time, with nothing in between. The context should hide that state and hand it out only through accessors. The creator's behaviour must stay the same: the same error when the beA configuration is missing, and the same manufacturer entries in the same order.

Right now the code that builds the Herstellerinformationen XML reaches into BeaToolkitContext.getInstance() and reads beAManufacturerConfig, beAClientManufacturerConfig and kswManufacturerConfig as bare fields. It checks that the beA configuration is not null and throws IllegalStateException with a hint about setBeaManufacturerConfig if it is. It then adds the beA and beA client entries and loops over the KSW array when that array is present. Once the context makes these fields private and offers getBeAManufacturerConfig(), getBeAClientManufacturerConfig() and getKswManufacturerConfig(), this class no longer compiles. So every read moves to the getter. The null check, the exception text, the order of the calls and the loop bounds all stay exactly as they are.

I could read the KSW array into a local once instead of calling the getter in three places, on every pass of the loop. That would change slightly what happens if another thread swaps the array while the loop runs. For now I keep the structure one-to-one so the change is purely mechanical, but it is worth a later look. The client config still goes to addHerstellerInfo with no null check, as before, so how that method handles null is unchanged. Other readers of these fields elsewhere in the project probably need the same switch to getters, so I still need to search for them. A test should pin the exception when no beA config is set, and the entries and their order when all three configs are present, including a null and an empty KSW array.